The record photo screen stays empty: the layout is inflated without the photo list view model, so nothing in it is backed by data. The screen should bind to that model, load the record's photo detail on open, and refresh grouped photos when asked.

Right now onCreateView builds a RecordPhotoListViewModel but passes an empty Object array to bindView for uniq_record_photo_list_lay. Any bindings in the layout therefore have no source, and calling loadData fills a model the view never sees. The fix is to pass listViewModel as the binding argument. That is simpler than pushing results into the view by hand, which would bypass the binding approach this fragment already uses.

The view model is changing in the same effort, so its entry points no longer match what the fragment calls. Loading on open becomes loadDetail, and refreshData, which keeps its null check, calls refreshGroups instead of refresh. release is also going away, so onViewDestroyed has to call the view model's new hook, onDetailLoaded. That method's name does not sound like teardown. I still need to check what it does and whether anything now frees what release used to free, such as work on imageHandler.

A test should open the fragment and confirm that the bound view shows the photos for recordKey after loadDetail. It should also confirm that refreshData does nothing before the model exists and that calling it afterwards reloads the groups.